The view binding class for the strike-up record-voice list item implements an interface named `c` from package `y`. Its nullability annotations are `g0_2` and `h0_2` from package `w`. None of these names says what it means, and other code can't treat the class as an ordinary AndroidX view binding. The wanted outcome is a class that reads and behaves like any standard AndroidX view binding, with the usual non-null and nullable markers, so that tooling, Kotlin callers and shared helpers recognise it. Its fields, lookups and inflate/bind behaviour stay as they are.

Right now `ListItemStrikeUpRecordVoiceBinding` implements `c` from `y` and uses `@g0_2` on every field, on the constructor parameters and on the returns of `getRoot`, `inflate` and `bind`. It uses `@h0_2` on exactly one spot: the `parent` parameter of the three-argument `inflate`. From that placement, `g0_2` is probably a non-null marker and `h0_2` a nullable one. Likewise, `c` is probably the view-binding contract, since `getRoot` carries `@Override`. The names are unclear, though. Lint and the Kotlin compiler won't read them as nullability hints, and anything expecting `androidx.viewbinding.ViewBinding` won't accept this class.

I'll swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each `@g0_2` becomes `@NonNull`. The one `@h0_2` on `parent` becomes `@Nullable`. That keeps its meaning: the one-argument `inflate` passes `null` for the parent, so marking it non-null would be wrong and would trigger warnings at that very call. I'll use imports and short names here because this file already imports the old names. Some sibling bindings use fully qualified names like `@w.g0_2` inline instead. Both compile the same way, so I'll follow each file's existing style rather than reformat it.

Nothing about behaviour should move. The field set stays as it is: `rootView`, `flRoot`, `ivVoice`, `llAdd`, `llRoot`, `svgaVoice`, `tvSecond` and `tvTitle`. The constructor order, the `getRoot` return type of `FrameLayout`, and the inflate path all stay too. That path inflates `R.layout.list_item_strike_up_record_voice` with `attachToParent` false and then decides separately whether to add the view. The `bind` lookup, which records the first missing view, also stays. The one edge case worth keeping in mind is that `parent` may be null. The annotation must not suggest otherwise, because callers such as the one-argument overload rely on it.

This isn't a one-file job. Other bindings, like the call-back screen, the notify popup and the registration-information layout, carry the same `y.c` and `w.g0_2` pattern and need the same treatment. In one of them the lookup also uses `R.ViewIds.fl_root`, which probably needs to become `R.id.fl_root` to match the standard resource class. I still need a look at whether anything else in the project refers to `y.c`, `w.g0_2` or `w.h0_2`. If nothing does once all bindings move over, those types can probably go. If something does, I'll have to check that it can accept `ViewBinding` in their place. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which I need to confirm.

Mostly the compiler checks this, so a test should pin down the contract rather than the wiring. An instance from `inflate` should be assignable to `ViewBinding`. Its `getRoot()` should return the inflated `FrameLayout`. `inflate(inflater)` with no parent should succeed. A layout missing one of the required ids should still fail in `bind` naming that view. A Kotlin caller should also see the fields as non-null types and `parent` as nullable.